The system app remover screen reports success when it shouldn't. If copying an app to the SD card backup fails, the original is still deleted, and the app is marked as removed anyway. Restoring can fail because /system is still read-only, yet the buttons flip as if it worked. The backup folder is not created when its parent folder is missing. File checks run even without root. The progress dialog may not close when an app fails. Each app should only change state when it was really moved, and the job should always end cleanly.

Right now `KillAppThread` sends a root shell script that chmods the source, cats it to the backup path, chmods the copy and then runs `rm` on the source, for the apk and also for the odex when `srcSize2` is non-zero. Nothing stops the `rm` if the `cat` fails. Once the process exits with anything other than 255, `result` is set to 1. The code does call `isExistFile(srcFile)` when the sizes match, but it ignores the value. `RestoreAppThread` has the same shape and sets `result = 2`. It also never remounts /system read-write, so copying back into /system probably fails on a device where /system is mounted read-only. In `doJob`, the completion message that switches an app's buttons goes out for every checked app, whatever `result` is.

I'll make each `cat` end with `|| exit 1`, so a failed copy stops the shell before the matching `rm`. Success then has to be earned. The backup size must equal `srcSize`, and `isExistFile(srcFile)` must return 0, meaning the original is gone. I'm checking the outcome on disk rather than trusting the exit code. A shell that stopped early exits with 1, which is not 255, so the exit-code check alone would still count it as success. The size-and-absence check is what actually catches it. Restore gets the same remount line that kill already writes. The per-app message that changes the buttons is sent only when `result != 0`. The progress update still goes out every time, so the bar keeps moving.

`doJob` runs on a worker thread, but it calls `countChecked(mode)`, which reads the checkboxes from there. The dialog's max was already set on the UI thread when the dialog was built. Reading `progressDialog.getMax()` keeps the denominator equal to what the user sees, and it stops the worker from touching view state for that count. The loop itself still reads `isChecked()`, which I'm leaving alone for now.

Ending the job: I'm not sure the dialog is closed reliably today. It probably depends on the progress path reaching the max, and that still needs a look. So message 9 will dismiss `progressDialog` and call `removeDialog(msg.arg1)`, and `doJob` will send 9 with `mode` as arg1. That means the dialog ids have to match the mode values 0 and 1. I need to confirm that in `onCreateDialog`. I also need to make sure the existing progress handler doesn't dismiss the dialog a second time in a way that breaks.

The smaller fixes are independent of the above. `fileExistCheck` is called only when `isTruth != 0`, so the file checks don't run when the root check failed. The backup folder now uses `mkdirs()`, because `mkdir()` fails silently when /sdcard/T1mizer doesn't exist yet. The other screens with the same pattern need the same treatment: the second system app remover page, and the two resource-changing pages. Those also need a failure message that closes their dialog, plus clearing `arr` before each apply and closing the zip.

To test, I'd point the backup at a location where the write fails and check three things: the source apk and odex still exist, the buttons don't change, and the dialog still closes with the toast. On restore, I'd check that an app only flips back when its file is really back in /system and the backup is gone. With several apps checked, the bar's max should stay at the count from when the dialog opened, even if boxes change during the run.